The delivery dialog tracking refers to error handling mode constants (the BUTTON_-prefixed names) that no longer exist on the shared enum, so the delivery view model doesn't line up with it. Screens also lack a simple way to toggle the loading state from a single flag.

Right now trackDialogAction matches on ErrorHandlingMode.BUTTON_REPORT, BUTTON_LEAVE and BUTTON_STAY. The enum only declares REPORT, LEAVE and STAY, so those branches name constants it does not have. I am also dropping the internal modifier from ErrorHandlingMode, which probably lets callers elsewhere use it. Each branch should keep logging its current event, "on_delivery_dialog_report", "on_delivery_dialog_leave" or "on_delivery_dialog_stay". The analytics names stay as they are. I will rename the constants to match the enum rather than add aliases, because the enum's doc says its declaration order fixes ordinals and compareTo. Adding entries would work against that.

I am also adding setLoading(Boolean) next to showLoading and showContent. Callers holding a boolean can then switch state without branching themselves. The EligibilityRouter now takes a non-null seller key, so its construction sites probably need a look. A test should pin that each enum value logs exactly its own event.